ReverseSearch fails when it is rebuilt from a Parcel that carries the optional search-hit extras. Its hand-written creator reaches for a CREATOR on ISearchHit.Extras that the type no longer offers in a form this code can use. Restoring a reverse search with extras, such as after process death or when passed between screens, must work again.

Today createFromParcel in ReverseSearch reads a presence flag and then calls ISearchHit.Extras.CREATOR.createFromParcel for the extras. That only works when Extras exposes a companion CREATOR field. A Parcelize-generated class probably does not expose one that Kotlin code can reference, so this call breaks. I plan to get the creator through kotlinx.parcelize's parcelableCreator<ISearchHit.Extras>() instead of switching Extras to a hand-written companion. That keeps Extras as it is and only changes how this file obtains the creator.

The read order must still match writeToParcel exactly. The flag int comes first, then the extras body, so only the creator lookup changes. The null branch when the flag is 0 stays the same. ReverseSearchReview.CREATOR stays as it is. A round-trip test should write a ReverseSearch both with and without extras, read it back, and check that they are equal. It should also check that the fields after the extras still line up.